Callers building screen data maps can't always hand them to MultiHostSelectionFragment.newInstance: it only accepts HashMap<String, Any>, so maps typed with nullable or other value types don't fit. It should accept any string-keyed HashMap, matching the other screen fragments, while keeping the "data_key" argument contract.

Right now newInstance insists on HashMap<String, Any>. A map declared as HashMap<String, Any?>, or with a narrower value type, is rejected, which forces casts or copies at the call site. The method only passes the map to putSerializable under "data_key" and never reads its values, so a star-projected HashMap<String, *> is enough and accepts every string-keyed HashMap. That is better than picking Any?, which would still reject maps with a specific value type. The same signature goes onto the sibling fragments' newInstance methods so that callers get one consistent contract. Values still have to be Serializable for the Bundle to be written. That is a runtime requirement and the type does not check it.

While in onViewCreated, I'm also making the title lookup non-null with !! on findViewById for tvMultiHostSelectionTitle. The text assignment after it then works on a non-null TextView, and a missing view in the layout fails right at the lookup instead of later. A test should pass a HashMap<String, Any?> containing a null value through newInstance and check that the map read back from the arguments under "data_key" is intact.